The test helpers are spread across the test classes and partly duplicated. Sign-up tests borrow posting and account creation from the login test class, which returns raw reply text. The trip tests keep their own post helper that returns JSON. The sign-up class also carries its own fake gallery provider and reads preferences directly. Each test class ends up depending on another test class, and two server clients parse replies in different ways. I want the sign-up tests to use one shared set of helpers from the common test base, so server replies are checked as JSON everywhere and no test class leans on another.

Right now the sign-up test class reaches into the login test class for two static helpers. `LoginJobsTest.post` sends a form and returns the reply as a String. `LoginJobsTest.account(password)` registers a passenger with a hard-coded name "Ann Rider". Because of that, `passenger(email)` has to wrap the string in a `JSONObject` and declare `throws Exception`. The login check in the first test looks for the substring `"type":true` in the raw text. The trip tests have a separate `post` that already returns a `JSONObject` and turns failures into `AssertionError`. So there are two clients that do almost the same thing and answer in different shapes. There are also direct `PreferenceManager.getDefaultSharedPreferences(app)` calls in several classes and a `Gallery` content provider nested in the sign-up test.

The shared base, `AppTest`, is where this belongs. It gets one `post` returning JSON, one `account(name, password, more...)` taking the name explicitly, and `prefs()`. Once those exist, the sign-up class can call them unqualified and no longer needs any `LoginJobsTest` symbol. I prefer the JSON-returning shape from the trip tests over the string one from login. Tests want to read fields, and a substring check on `"type":true` would pass or fail on whitespace rather than on meaning. The `AssertionError` wrapping also lets callers such as `passenger` drop their `throws Exception`.

The `Gallery` provider that answers an orientation of 90 for the picked image is probably better off in the base too, so other tests can reuse it. Its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`) go with it. Whatever registers it, whether the test manifest or a Robolectric setup call, refers to it by class name. That reference needs a look so it points at the new location; otherwise the photo-pick test would silently lose its rotated image. `Uri` is still used in the sign-up test for the picked image, so that import stays.

The photo test currently calls `text(form.getWindow().getDecorView(), id)`. I want a `text(Activity, int)` form, and I need to check that the base offers that overload; if not, I add it next to the View one. `opensCards` switches to `prefs()`. `signUpRefusesATakenEmailAndMarksEachBadField` now calls `account("Ann Rider", "secret77")`, which keeps the same name the old helper used.

One edge to watch is the login assertion. `assertEquals(true, reply.get("type"))` compares `Boolean.TRUE` with whatever `JSONObject.get` returns. That passes only if the server sends a real JSON boolean, not the string "true". The old substring check required the unquoted form as well, so the behaviour matches, just stated more precisely. If the server's reply isn't JSON at all, the new `post` throws an `AssertionError` inside the helper, not a later parse error in the test. That is clearer. The login and trip test classes have to switch to the shared helpers at the same time, or they will still define their own static `post` and the names will clash or drift apart.

What the tests should pin down is unchanged. A signed-up passenger's stored name and gender come back from `get_passenger.php`, and that passenger can log in with the chosen password. The gallery pick shows "Image Uploaded" and then leads to the card screen with the sign-up follow key and the email saved in preferences. A taken email produces the "Email already exists" toast. After the move, all three should run with only base-class helpers.